This part of the transfer code is harder to read than it needs to be, and other classes in the SDK are getting the same cleanup. The stored referrer-check values are read with manual casts. The HTTP response check compares against a bare 200. A local flag uses snake_case while the rest of the code uses camelCase. The code should read clearly and follow the project's conventions, with no change in behaviour: same persisted values, same success rule for responses, same early-send handling.

Today `run` reads `MRGSIsRefferChecked` and `MRGSRefferCheckedCount` through `Mrgs.getUserDefaults` and casts the results to `Boolean` and `Integer`. The send path treats any `getResponseCode()` other than the literal 200 as a failure and nulls `loadData`. When items are queued, a local `send_now` is set from the `SEND_NOW` entry in `SENDING_PARAMS`, and `TransferManager.sendNow()` is called after `addToSendingBufferReadyObject`. None of this is wrong; it is just noisy and inconsistent with the code around it.

I want to drop the casts at the call sites and let the type come from the default argument. That only compiles if `getUserDefaults` infers its return type from the default value. So its signature in `Mrgs` still needs a look and probably a change alongside this, and other callers may need the same cast removal. For the response check, `HttpURLConnection.HTTP_OK` is 200, so the condition keeps its meaning while stating its intent. That needs the `java.net.HttpURLConnection` import. I rename `send_now` to `sendNow` in all three places it is used. The ordering stays as it is: the item is queued before the early send is triggered. The `(boolean)` cast on `isSendNow` also stays, so a non-boolean `SEND_NOW` value would still fail the way it does today.

Since this is meant to preserve behaviour, tests should pin that down. Stored referrer flag and count values should still be read back correctly, and a test device should still reset them. A non-200 response should still discard the body. An item with `SEND_NOW` true should be in the buffer before `sendNow` runs, while items without it should not trigger an early send.